The binding class for the classify fragment exposes its presenter as a public mutable field. Any caller can assign it directly and skip setPresenter, so the generated binding never refreshes. Access should go only through setPresenter and getPresenter, and the field should follow the usual data-binding naming.

Today FragmentClassifyBinding declares a public field named presenter, marked @Bindable, and getPresenter just returns it. setPresenter is abstract, so the subclass is meant to write the field and notify bindings. Because the field is public, a caller can assign it directly. That leaves the stored value changed but fires no notification, so bound views probably keep using the old presenter. I want the field hidden behind the accessor pair. Making it protected still lets the implementing subclass write it. Renaming it to mPresenter matches the member-prefix convention that data-binding base classes normally use, and it keeps the field name distinct from the setter's parameter.

The rename breaks any subclass that still assigns the field by its old name, so the implementing binding needs updating, and so does any other code that reads or writes presenter directly. The Javadoc should name the new field. A test should confirm that after setPresenter is called, getPresenter returns that same presenter, including when it is null.